The date input binding uses view field names that are specific to this one layout: dateRoot, dateEditText and dateInputLayout. The other bindings are moving to shorter, role-based names such as container and inputLayout. This binding should use the renamed fields its superclass now exposes, so it keeps compiling and stays consistent with the rest.

InputDateBindingImpl extends DateInputBinding and reaches the views through fields that the superclass declares. In the constructor it clears the tags on dateRoot, dateEditText and dateInputLayout, and it clears the tag on its own clickArea. In executeBindings, when dirtyFlags2 & 5 is non-zero, it sets the date pattern on dateEditText and sets the hint and helper text on dateInputLayout. The superclass fields are probably being renamed to container, datePicker and inputLayout, in line with the other bindings (container, inputLayout, cardView, rootLayout). Once that happens, the old references no longer compile. The fix is a direct swap of each reference.

The constructor's super call takes bindings[4], [0], [2] and [1] in the same order as before. The dirty-flag handling, the bit-4 listener attachment and clickArea stay as they are, so clickArea does not need a new name. I still need to check the superclass declarations, the layout XML and any code outside this file that reads these fields. A test should confirm that the first bind still applies the format, the label and the hint to the renamed views, and that clicks still reach onViewClicked.